Notes and bookmarks that a reader makes while offline stay stuck locally. Nothing schedules their upload when the reader comes up again; the test has to trigger it by hand. Opening the reader should queue the pending-note upload so that unsent notes reach the cloud once the device is back online.

In OcsReadBaseActivity's setup, the reader creates SyncCloudAnnotations and wires it to itself as operation view and callback. It never asks NoteServices to upload what is still unsent. Notes saved while offline, which this reader learns of through save_note broadcasts, are probably only sent when something else happens to enqueue that work. The ReaderJobsTest currently calls NoteServices.enqueueWork itself, so it hides the gap. The simplest fix is to call NoteServices.enqueueWork(this, new Intent()) at the end of that setup, right after syncCloud is configured. The job scheduler then defers the work until conditions allow, which is probably why this is better than trying an upload inline while offline.

The test should drop its own enqueue call and go back online. It should check that some pending job targets NoteServices; the reader's job may not be the first one queued, so it cannot rely on the first entry. It then runs onHandleWork and waits until DaoUtils.getDataNotUploaded() is empty and the note has a non-zero fid. Enqueuing on every reader open is probably harmless, since the job just finds nothing to send, though whether repeated enqueues are merged still needs a look.